In the DieselPumpConsumption fragment, the method that builds a table row wraps the results of inflating the row layout and the cell layout in casts to View. Those casts are redundant and draw lint warnings. They should go, so the code is cleaner and the warnings stop, with behaviour unchanged.

The row-building method in DieselPumpConsumption inflates R.layout.rowview into mView, then gets the TableRow R.id.rowdefault from it. Inside the loop over RowLength it inflates R.layout.txtview into aView for each cell and gets the TextView R.id.txtdefault. Both inflate results are cast to View, but LayoutInflater.inflate already returns View, so the casts do nothing at runtime and only add noise.

I'm removing just those two casts. The casts on findViewById to TableRow and TextView, and the one on getSystemService to LayoutInflater, do narrow the type, so I'm leaving them alone. Dropping them would be a separate cleanup that depends on the compile SDK. The output stays the same: a fresh row per call, a fresh cell each time through the loop, and the same padding and gravity. So no new test is needed. A compile and a quick check that the table still fills in is enough.